The emoticon image filter stops after ten tag occurrences and returns the whole input unescaped. So any ordinary text with more than ten pre blocks gets no emoticon conversion at all. Long text should be processed fully, and the give-up should apply only when pre tags nest very deeply.

Today the loop that walks start and end tags keeps a `count` that goes up once per pass. Per the existing comments, each pass consumes one tag, and on the eleventh the loop breaks and the method returns the input unchanged with no escaping. The counter is really guarding against nesting, but it counts every tag. A document with many flat, sibling pre blocks therefore hits the limit just as a pathological one would. The loop already ends on its own because every pass consumes a tag, so a general iteration cap adds nothing.

I'll drop `count` and test `stack > 10` in the break instead, since `stack` already tracks nesting depth. Ten or more sequential blocks should then be fully processed. Only nesting deeper than ten should keep the unchanged-output fallback. I still need to check where `stack` is incremented and decremented so the depth comparison means what I expect. Tests should cover many non-nested blocks, which must be converted and escaped. They should also cover nesting just past the limit, which must return the input unchanged.